The detail tests cover rewards and other info types, but nothing exercises the full path of a sale listing opened from the hall. Nothing checks that it hides the paid contact until purchase, shows the publisher card with its linked project, asks for confirmation with the right price, moves the fortune points from buyer to seller, and then lets the buyer praise it once. A second praise should be refused with the server's reason shown. I want an end-to-end test of that flow so regressions in selling, paying or praising are caught.

BangDetailTest already drives detail screens against a fake server: it registers and logs in users through BangUsers, publishes content through the typed API wrappers, starts an activity with an intent, and waits for texts in its views. A neighbouring test covers a reward's question, answers and recommendations. Sale info has no such coverage. That is the gap: the buy-then-praise path on Activity_sell_details can break silently.

I'll build the scenario the way a real user meets it. The seller registers, sets their profile with UserApi.setUserInfo, and publishes a sale through BangBangApi.addSaleInfo. The sale is tied to the project "北京住宅项目1期", costs 15, and has a public description "总包单位已确定" and a hidden contact "项目经理 张三 13900000000". A second user then logs in as buyer, and I start the activity with the same extras the hall's SaleInfoClickListener puts in: infoid, sortAndType, location, sellerid, role. Building that intent by hand instead of clicking through the hall keeps the test focused on the detail screen. The comment marks where the extras come from.

The checks run in order. Before payment, the main frame shows the description but must not contain "张三". The fm_head publisher card shows the seller's name and the linked project title. Clicking block_proj_title should start com.jaltanex.qd.ui.DetailActivity. Pressing bt_pay_check pops an AlertDialog whose message is exactly "查看此信息需要支付15财富值，是否购买查看？". Confirming it swaps in the full contact, and the backend balances become 85 for the buyer and 115 for the seller. That probably assumes a starting balance of 100, which I should confirm against how the fake backend seeds users.

After purchase the main frame holds a HasBoughtSellFragment, which I fetch from the support fragment manager by its container id. Its payCheckButton acts as the praise button here. I wait until the backend info's "zan" count is 1 and the fragment's praiseNum reads "1". The edge case is a repeat praise: the server refuses it, and the UI must show the reason as a toast, "您已经赞过了", without bumping the counter. Toasts come through a custom view, so I compare the view's joined texts with BangUsers.texts. The trailing separator in the expected string follows that helper's format.

Everything goes through waitFor and waitForText, because the network calls are asynchronous. I also use fully qualified names for the Robolectric shadows and app classes, so the file's imports stay untouched. No production code needs to change for this. If any assertion fails, that points at a real defect in the sale flow, which is exactly what the test is meant to expose.